The speechcraft lookup helpers in AppUtils, getTargetList and getTargetStringList, take parameters named isDietyPet, pHour and isRecommendGoods. Those names do not match how the values are used. The first is checked against an entry's face ids, the second against its time list, and the third against its check list. Callers and readers get misled about what to pass, and the names look like booleans when they are plain int keys. The parameters should be named for what they filter on. Behaviour must stay exactly the same.

Right now getTargetList walks Constant.speechcraftEntities and keeps an entry when three things hold. Its getFaceIds() contains the first argument. Its getTime() list either has size 6 or contains the second argument. Its getCheck() list either has size 3 or contains the third argument. getTargetStringList calls getTargetList with the same three ints and collects each match's getDesc(). The parameter names isDietyPet, pHour and isRecommendGoods describe some earlier idea of these values, not the lists they are compared against. The inline comment repeats those names, so it reads awkwardly too.

I'll rename the three parameters in both methods to faceId, time and check, so each one mirrors the accessor it is tested against. I'll also update the comment and the forwarding call in getTargetStringList to match. I'm deliberately not touching the matching logic. The magic sizes 6 and 3 mean "all values selected", and turning them into named constants or a predicate object would mix a behaviour-neutral rename with a refactor. That's better as a separate step. Java parameter names are not part of the call signature, so callers elsewhere need no edits. A grep for the old names is still worthwhile in case any javadoc or log text mentions them.

Since only names change, the existing behaviour is what a test should pin down. It should check that an entry matches when its time list has 6 entries regardless of time, that it matches when its check list has 3 entries regardless of check, and that an entry whose face ids lack faceId is excluded. It should also check that getTargetStringList returns the descs in list order.